The settings tests never check what happens when the activity is recreated, as it is on a rotation, while a settings pane is open. We want coverage showing that the Security, User Interface, Reset and About panes come back with their lists populated after recreation. A rotation that loses or empties the open pane is a visible regression that nothing would catch today.

Today the settings tests start the activity, open the settings screen from the sidebar and open panes with openPane, but nothing recreates the activity in between. The test helper object keeps a list of started controllers and can tear them all down with endAll. It has no way to recreate a single activity and hand back the new one. So I add a recreate helper there. It finds the controller whose activity is the given one, calls recreate on it, and returns the resulting MainActivity. I need it because the old reference is dead after recreation and the tests have to look at the replacement.

In the test file I write one generic reified helper and not four copied tests. Each test differs only in the fragment type and the title string. The helper opens the pane, recreates, and waits for the settings screen on the new activity. It then waits until the SettingsFragment's child fragment manager holds a fragment of that type whose first list has an adapter with more than zero items. That pins down both parts of the outcome: the same pane is restored, and it is populated, not an empty shell.